The method names on the file service interface and its uploader implementation do not match what the methods do. A method called setFileShared uploads a file and returns a link. One called uploadFile downloads a url into a local folder. moveFile uploads from a source to a target. updateVote uploads a vote option's image. Callers such as the PDF viewer and office reader read as if they do something else, which misleads anyone maintaining them. The methods should be named for what they actually do, and their behaviour should stay exactly as it is.

In AttachmentUploader, setFileShared takes a file id and an isHistory flag, adds a query parameter only when isHistory is set, and uploads. moveFile sends a FileUrlUploadRequest from source to target. The method named uploadFile is a download: it appends auth params to the url and names the local file by the MD5 of the raw url. updateVote runs on BackgroundExecutor to upload a vote option's image. I'll rename these to upload, uploadFile, download and uploadVoteImage. The bodies stay the same, so behaviour does not change.

The tricky part is that uploadFile already exists with the download meaning. moveFile then takes that name with the upload meaning. Every old uploadFile caller, like PDFViewActivity, has to move to download in the same step. Otherwise it would still compile and quietly call the upload instead. So I'll update the FileService interface, including clearer parameter names, and all callers together: OfficeReaderActivity, CreateOrEditMeetPresenter through getUploadService, and probably others still to check. A full search for each old name is more reliable than a test here. I'd still check that PDFViewActivity's call reaches the download path.